StatisticsRepositoryFactory and its sibling factories implement the injector contract through the unclear types a_2 and f_2 and resolve dependencies with a bare a(Class) call. That makes the wiring hard to read and check. They should use Toothpick's named factory and scope API, with behaviour unchanged: a new StatisticsRepository per request.

Right now the factory implements a_2<StatisticsRepository>. createInstance takes an f_2, passes it through getTargetScope, which returns the same scope, and calls a(RccApi.class) and a(UserStore.class) on the result. It then builds a fresh StatisticsRepository from both. The meaning is plain only from context, so I am switching the imports to toothpick.Factory and toothpick.Scope. I am changing the createInstance and getTargetScope signatures and turning the lookups into getInstance calls. Resolution still happens in the scope that getTargetScope returns, which is the incoming one.

I am keeping it a straight type and method swap and not reworking the factory, because the other factories, such as SettingsApiFactory and HondaSettingsViewModel$$Factory, get the same treatment. The remaining overrides in the middle of the class still need a look so they agree with the Factory interface. A test should show that each call returns a distinct StatisticsRepository built from the RccApi and UserStore bound in the scope passed in.